The setup wizard's permissions step is only a bare list. A row appears for each permission that is still missing, and nothing shows what is already granted. There is no way to get help, and auto-start is a single row with no explanation of what it does. The wizard also never lets the user set up the adhan itself: the muezzin, the volume, and which prayers sound. The wizard should have an adhan page and a fuller permissions page that shows each permission's status, offers help, and explains auto-start before opening the maker's setting. Both pages need a Next button that always stays at the bottom.

Today WizardNotificationStep takes a message, eight flags and the action callback. It builds the app's package Uri from LocalContext and defines a local open() that first fires a WizardAction and then starts the settings activity. That start uses FLAG_ACTIVITY_NEW_TASK and is wrapped in runCatching. The step adds one private PermissionRow for each permission that is still off: notification, exact alarm (only on S and up when required), battery optimisation, overlay and auto-start. The Next button goes inside StepColumn after the rows, so it sits wherever the list happens to end. Granted permissions simply disappear, and the auto-start row fires OpenDeviceSettings directly with no explanation.

The wizard screen can reuse the permissions page and the adhan page built as their own composables, AccessibilityWizardPage and AdhanWizardPage. Those pages do not know about WizardAction. They speak NavigationAction and AdhanSettingsContent. So this file needs two things: a shared frame that puts the Next button under either page, and a translation from NavigationAction into settings intents and WizardActions. The per-permission rows then belong to the page, and WizardNotificationStep and PermissionRow can go away.

I could keep StepColumn and bolt more rows onto it, but that would duplicate the pages' UI and all the flag plumbing. Instead WizardPage is a fillMaxSize Column. The content sits in a Box with weight(1f), and the Next button sits under it with 16.dp padding, so Next stays pinned however tall the content is. One trade-off: WizardPage shows neither StepColumn's spinner nor its message. I need to check whether uiState.isLoading or message ever mattered on this step. StepColumn itself stays for the remaining steps.

openPermission is a plain function, not a composable. It takes a Context because WizardScreen already holds LocalContext and passes it from the page's callback. It keeps the old order: mark the request first, then start the setting, so the screen re-reads state on resume. The exact-alarm request is still gated on Build.VERSION_CODES.S and does nothing below it; the page only offers that row when isExactAlarmPermissionRequired holds. OpenHelpPage maps to WizardAction.Support, and OpenAutoStartSettings maps to OpenDeviceSettings. CheckAutoStart does nothing here because the row opens AutoStartSheet, and only that sheet's button sends OpenAutoStartSettings.

The call site has to invert several flags. autoStartOk is !deviceSettingsEnabled, batteryOk is !shouldRequestBatteryOptimization, and hasError is !adhanNotificationEnabled. Each one deserves a careful look, because a flipped sign would hide a missing permission. The adhan page only renders when uiState is an AdhanSuccessState. Until then it is an empty page with a working Next, which I accept for now. WizardScreen gains an onAdhanAction parameter, and every caller must supply one. WizardStep probably needs an Adhan entry, and WizardAction.Support has to exist. Imports change as well: Context, Box and NavigationAction come in, and LocalContext goes out.

A test should drive openPermission with a recording action and a fake context. It should check that each NavigationAction emits the expected WizardAction before startActivity. It should also check that CheckAutoStart emits nothing, that exact alarm emits nothing below S, and that a throwing startActivity is swallowed. A Compose test should confirm that WizardPage's Next sends WizardAction.Next and stays on screen under tall content.